In the social feed list, a row's message text gets the priority's background color whenever it is not shown inside a module cell. The text can blend into the row and become hard or impossible to read. Message text should use the row's foreground color.

In the adapter's row rendering, when moduleCell is null the message TextView's color comes from globalStorage.getBgColorForPriority(priority). This happens in two places: the branch that fills textMsg from getDesc() before loading the image, and a later branch before the type checks for "F", "T" and "L". Using a background color as text color is the bug. Where the row is painted in that same priority color, the message effectively vanishes. The method already has fgColor in scope at both points, and it is meant for text on that background. So I use fgColor in both branches rather than looking up or deriving a new color. That keeps text and row in step with whatever pairing fgColor already follows.

The moduleCell case keeps its current behaviour, because both changes sit inside the null check. How fgColor is derived, and whether it is set on every path that reaches these branches, still needs a look. A Robolectric feed test should render a non-module message row for a given priority. It should then assert that the message text color equals the foreground color and not the background color for that priority. It should cover both branches, ideally including an "L" type row.